The Christmas award dialog still credits its rewards through the old account manager in com.cmcm.user.account. Many other classes are moving to the account manager in com.app.user.account, and this dialog should move with them. It should read star counts and apply the step-one, step-two and step-three rewards through the same account source as everything else, so balances stay consistent across the app.

Today, when the dialog handles a reward whose status is 1, it switches on reward.type. Type 1 calls updateStepOneReward and type 3 calls updateStepThreeReward. Type 2 first checks whether reward.amount plus the current account's starCount goes over 350. If it does, it shows the task_star_done_limit toast, and then it still calls updateStepTwoReward. Every one of these calls goes through AccountManager.getInstance() from com.cmcm.user.account. Other callers, such as the check-in holders, the IM helpers and the log helper, are switching to AccountManager2 from com.app.user.account. If this dialog stays behind, star and reward updates could land on a different account object than the rest of the app reads.

The fix is a straight swap. I change the import and route all four calls through AccountManager2.getInstance(), and I keep the branches, the 350 check and the toast exactly as they are. I should confirm that AccountManager2 exposes updateStepOneReward, updateStepTwoReward, updateStepThreeReward and getAccount() with a starCount field; the code assumes it does. A test should pin that each reward type calls the matching update on AccountManager2. It should also check that the toast appears only when the sum exceeds 350, and that the step-two reward is applied either way.